On the open-invoices screen, a driver can tick invoice 8802 and e-mail it, which records an e-mail request. If the driver then unticks 8802, ticks 8801 and leaves the screen answering yes, the stored requests should end up holding 8801 only. The request for 8802 should be withdrawn, because that invoice is no longer selected. This scenario (J52) has no test today. A regression here would send customers invoices the driver deselected, so the behaviour needs to be pinned down.

The test class already drives the app through its screens. It goes from the stop grid to financial details and then to the open-invoices list, and it reads written transactions by type with written(751). Earlier tests check a single e-mail press and its toast. None of them covers what happens when the selection changes after a request is written and the driver then leaves with the yes answer. This is J52. I want a test that first presses e-mail with 8802 ticked and confirms one 751 request exists. It then unticks 8802, ticks 8801, presses back, and clicks btnY on the latest dialog. After that it expects exactly one 751 request, whose getLong1 is 8001.

To tick rows I need to find them by the text in txtInvoiceNr. A Robolectric RecyclerView has no children until it is measured and laid out, so a small helper measures it, lays it out at a fixed size, and clicks chkInvoice on any row whose number contains the given string. Ticking an already-ticked row unticks it, so the same helper handles both directions. I match with contains rather than equals because the displayed number may carry extra text. The risk is that a number containing "8802" as a substring would also match. With the fixture data here that is probably fine, but it is worth a check.

The main looper has to be idled after back is pressed so the dialog appears, and idled again after yes so the writes finish. The assertions pin two things: the count stays at one, so the old request is removed rather than added to, and the remaining request belongs to 8801. The 8001 value is presumably the id that 8801 maps to in the fixture data, which I still need to confirm. This is a test-only change, and whether the production code already withdraws the request is what the test will show.